The product detail screen identifies each widget row by a bare number: 20 for delivery-time check, 19 for reviews, 10 for add-to-cart, 1000 for the footer, and so on. These numbers are repeated across the adapter's view-type lookup, holder creation and binding, as well as in the fragment and the view model. Nothing explains what a number means, and a mistyped or mismatched value fails silently. I want every widget type referred to by a readable shared name, with the numeric values and the screen's behaviour left exactly as they are.

Right now `ProductDetailsAdapterV2` decides row types with literal integers. `getItemViewType` returns 1000 for the footer position. Otherwise it looks up the widget position map and falls back to -1. `onCreateViewHolder` then switches on 20, 16, 18, 4, 3, 15, 22, 19, 13, 8, 6, 0, 21, 1000 and 10 to inflate the matching layout and holder. `onBindViewHolder` switches on most of the same numbers again to bind content. The fragment calls `notifySelectedItem(19)` in three places, uses key 19 in `scrollToReviewSection` and key 10 to find the add-to-cart position. The view model reads key 22 for the netcore recommendation title. The meaning of each number exists only in people's heads and in scattered comments like "widget 19".

The problem is not a wrong value. It is that identical meanings are spelled as raw numbers in several files. If someone changes one branch or confuses 21 with 22, the result is a row that never binds or a refresh aimed at the wrong widget, and nothing flags it. I'll put named constants in `ProductDetailWidget` and use them everywhere these numbers appear. The names are CHECK_DELIVERY_TIME, FEATURES, DESCRIPTION, PRODUCT_SIZES, MORE_AVAILABLE_COLORS, COD_RETURN_INFO, NETCORE_RECOMMENDATION, REVIEWS, PRODUCT_RECOMMENDATION_PRODUCTS, VALUE_PACK_OFFERS, COUNTRY_OF_MANUFACTURE, BANNER, PDP_FITCODE, ADD_TO_CART and TYPE_FOOTER. The view model needs an import for it.

An enum or sealed type might seem tidier, but I'm not doing that. These values are RecyclerView view types, which must be plain Ints. They are also keys into `productWidgetPositionMap`, which probably comes from the product payload, so they have to stay the same integers. Plain Int constants let the `when` branches, `get()` lookups and `notifySelectedItem` calls keep their current types with no conversion. Each constant must carry exactly the number it replaces, because any drift would quietly change which layout a server widget gets.

Some edge cases must come through unchanged. The -1 fallback in `getItemViewType` stays. The footer keeps its TYPE_FOOTER tag because the tag-rewriting block in `onBindViewHolder` is skipped for it. BANNER, PDP_FITCODE and TYPE_FOOTER still have no bind branch, so their content is still set only at creation. The fragment's `?: 0` fallbacks for REVIEWS and ADD_TO_CART behave as before, including the existing sticky-CTA quirk when the ADD_TO_CART key is missing. I'm not touching that here. Comments that cite raw numbers ("widget 19", "key 10", "Types 0, 21 and 1000") should be rewritten with the names so they don't go stale.

Outside this adapter, I need to update every literal use in the fragment and the view model. The fragment has the `notifySelectedItem` calls for review refresh, `scrollToReviewSection`, and the add-to-cart position lookup. The view model has the netcore lookup. Other screens or holders may also compare against these numbers, perhaps through `itemView.tag` or `setTag(viewType, ...)`. That still needs a project-wide search so no bare copy is left behind.

For tests, the main thing to lock down is that each constant equals its old value: CHECK_DELIVERY_TIME is 20, REVIEWS 19, ADD_TO_CART 10, NETCORE_RECOMMENDATION 22, TYPE_FOOTER 1000, and the same for the rest. A small adapter test should confirm that the footer position still returns TYPE_FOOTER and an unmapped position still returns -1. It should also confirm that creating a holder for each named type yields the same holder class as before. On the fragment side, a check that `scrollToReviewSection` resolves the REVIEWS position from the map would cover the most visible path.